Several helper methods in ContentViewHolder take parameters named `it` or `it1`. These names say nothing about what the value holds, whether that is a server response string or the tapped popup menu item. Because of this, anyone reading the like, hide, unhide, edit, mark-inappropriate or save-image handlers has to trace each call site to work out what the argument is. The parameters should have names that describe their role. A String response should read as a result and a MenuItem should read as a menu item. This is a readability cleanup only, and no behaviour should change.

In this class, `updateLikeCount`, `onUnhideSuccess`, `onHideSuccess` and `onMarkSuccess` each take a trailing String named `it`. `unhideContent` and `hideContent` take a MenuItem named `it1`. `editContent`, `markInappropriate` and `saveImageItem` take a MenuItem named `it`. These names look like implicit lambda-parameter names that were turned into real parameters. I'm not sure why they look that way, but they are clearly placeholders. Some also differ between methods for no reason: `hideContent` uses `it1` while `editContent` uses `it`, even though both are the same MenuItem argument from a popup click.

The fix is to give each parameter a role-based name. Every String that carries a server callback payload becomes `result`. Every MenuItem becomes `menuItem`. I'm using one name per type across the whole class and not naming each one by its context, such as `likeResponse` or `hideResponse`. The types and positions already make the context clear, and sharing one name makes the success-callback and popup-handler groups read alike.

I checked the bodies where I could to see whether any of them read these parameters. The visible part of `updateLikeCount` uses only `post` and `liked`. `onMarkSuccess` calls only `reloadContent`. `saveImageItem` calls `saveImage(item)` and returns true. The visible starts of the other bodies don't mention `it` or `it1` either. Still, some of those bodies continue past what I've read. I need to check the full body of every renamed method and make sure no remaining reference to the old name is left behind. If one were left, compilation would fail, or worse, the name could bind to a field, though I don't expect a field with that name.

This change doesn't touch the methods' signatures in any way that matters to callers. Java parameter names don't affect overload resolution or binary compatibility, and the methods are `final`, so no subclass overrides need matching edits. Call sites are probably lambdas or method references in the popup-menu and network-callback setup. They pass arguments by position, so they keep working as they are. No other file has to change.

It's worth keeping the unused parameters instead of dropping them. They exist so these methods fit callback shapes that supply a response or a MenuItem, probably through method references. Removing them would break that wiring. Giving them clear names documents why they're there.

There's no new behaviour to test. The check that matters is that the project compiles and the existing flows behave the same. Liking and unliking should still change the count only after the server confirms. Hide and unhide should still set `item.hidden.status` and reload. Marking content inappropriate while logged out should still save locally through the briefcase helper. Saving an image should still return true so the popup treats the click as consumed. Any existing tests around these handlers should pass without edits.